In the trip day panel, the recommended-hotel pager does not reliably follow the panel's current state. Its pages can show or act on out-of-date hotels. Tapping a page should open that hotel's detail, and "+" should check for a duplicate and add the hotel to this day, using the latest list and state.

Right now `pageContent` gets the result of calling `RecommendHotelPager(...)` once, at the point where the enclosing composable builds the pager. That call takes `recommendHotelList`, `travelPlanId`, `data`, `navController`, `hotelViewModel`, `showDuplicateResourceState`, `currentHotelState` and `vm`. The lambda it returns probably keeps whatever those values were when it was built. So a page can render or react with a snapshot that no longer matches the panel, and tap and "+" handling then work on the wrong data.

I'll pass a fresh page lambda that calls `RecommendHotelPager` with the current arguments inside each page's composition. It then invokes the result with its own receiver (`this`) and `page`. That keeps `RecommendHotelPager`'s signature and the pager's `pageContent` contract as they are, so no other callers need to change. A test should pin down three things: tapping a recommended hotel opens its detail route, "+" on a hotel already in the day shows the duplicate prompt, and the pages follow a changed recommendation list.